On the space detail screen, a user can reply to a friend's comment by tapping that comment's row, but no test covers this path. Nothing checks that the tap opens the reply screen for that comment, or that the sent reply comes back in the list attributed to the right floor and the right friend. We want a test that walks the whole flow as a user would: open the space message, tap the friend's comment, write and send the reply, return to the detail screen and see the reply labelled with the floor number and the friend's name apart from its words.

The space tests already have what I need. register and call drive the server directly, seed posts a personal space message, openSpace and list reach the space list, and tap, next, start and runUntil drive activities. What they don't cover is the comment side of the detail screen. I'll register a friend, Cy, and have each user add the other through friend/search so the comment is a friend's. I'll seed a message and read its id out of the myspace response with a regex on the "message" field. Then Cy comments on it through the server, not the UI, so the test only exercises the reply.

In the UI I open the message through its id_space_message_item_group row and set up ActCampusSpaceDetail from the intent that tap fires. The comment may sit below the visible part of the list, so inside runUntil I keep calling setSelection on the last position until "Cy" turns up. find returns the inner text view, so I climb parents until I reach id_space_comment_item_group and tap the whole row, which is what a user touches. I pause the detail controller, start ActCampusCCommentSend from the next intent, type "Naps" into the message field and press send, then wait until the reply activity is finishing.

After that I resume the detail screen, which probably makes it reload its comments. I scroll back to the top and wait for "To floor 1, @Cy: Naps". That one string pins down the point of the feature: the reply is tied to floor 1 and to Cy, and those are shown separately from the reply text. The floor number and the name are the likely places for it to go wrong.